The shared helper class in the common package is called KeywordStore. That name suggests it only deals with blocked keywords, but callers across the app use it for general context helpers: reading the user config, getting the time format, showing toasts, opening the conversations database and getting the theme color. The misleading name makes the code harder to read and makes new helpers harder to place. We want the class renamed so its name says it holds general context extensions, with every caller updated and behavior unchanged.

Right now every screen that needs the user config, a toast, the time format, the conversations DAO or the theme color calls a static method on common.KeywordStore. This date/time picker uses it three ways. It calls getConfig to read the primary color, whose contrast result chooses the dialog theme for both the date and time pickers. It calls getTimeFormat for the subtitle text. It calls showToast when the chosen time is not after now. None of these have anything to do with keywords, so the class name is wrong for nearly all its uses.

I am renaming the class to ContextExtensions in the same package rather than splitting it into several classes. A split would mean deciding where each helper belongs and would touch more than is needed. A plain rename keeps every method signature, so each call site only changes the class prefix. The logic stays exactly as it is: the theme IDs 2131952326 and 2131952325, the toast resource 2131886920 with duration 0, and the isAfterNow check.

Every importer has to change along with this file. That includes the blocklist task, the keyword dialog, the swipe action, the manage-keywords activity, the conversation adapter and ThemeColors, plus any other caller. A project-wide search for KeywordStore should come back empty afterward. Because the rename happens at compile time, a clean build is the main check. A small test could still confirm that checkNotPast returns false for a past time and true for a future one.